The sharing code that uploads recordings and creates song records is hard to follow. Its reactive chains and upload callback use short, cryptic type names for the thread schedulers, the subscription handle and the upload response. A reader cannot tell which thread work runs on or what a callback receives without chasing those types. I want this class to refer to the standard RxJava and Qiniu types by their real names, the same way the keyboard, song-score and store-material code now does. Behaviour must not change: same threads, same callbacks, same results.

Right now the class chains three network calls: requestUploadTokenAndUpload and two createSongRecord variants. Each chain picks its threads with cbx.O00000Oo() for subscription, and the two record calls also use bwd.O000000o() to observe. Every anonymous subscriber overrides onSubscribe(bwg d). The Qiniu upload completion handler takes a btn resp and checks resp.O00000Oo() to decide success. None of these names tell the reader what they are. That is the whole problem. The logic is fine, but you cannot see that the network work goes to a background scheduler and the record-creation results come back on the Android main thread.

I plan to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and com.qiniu.android.http.ResponseInfo. Then I swap them in for cbx, bwd, bwg and btn. The accessor calls stay exactly as they are, so each chain keeps the same scheduler it has today. The upload callback keeps testing the same method on the response. I considered renaming the accessor methods too, but that goes beyond a type rename and could change behaviour. I am also leaving the subscriber base bvy and the Observable source alone here. These subscribers define a handleResponse helper and probably dispatch through an untyped onNext. Swapping them for a plain Observer, as KeyboardUtils does, needs its own look at the generics.

The real risk is a wrong mapping. If cbx is not actually Schedulers, or btn is not ResponseInfo, the class either fails to compile or quietly moves work to a different thread. I have to confirm each pairing against the other files that already made the same substitution. Those files use the same pairings: cbx with Schedulers, bwd with AndroidSchedulers, and bwg with Disposable. I also need to check that nothing else in this class still depends on the old names. Where api.getUploadToken and createSongRecord are declared probably needs a matching look.

A test should pin down that behaviour is unchanged. A successful upload should still fire the success callback, and a failed upload should still take the failure path. Record creation should still deliver its response on the main thread. At minimum, the class has to compile cleanly against the real library types.